When a graphic's width is not a multiple of 8, the CPCL graphic command carries more data bytes than its header declares. For 83 dots by 8 rows, the trailing bytes are misread. The command should carry exactly the declared rows, followed by its line end.

In PrintfCPCLManager, the bitmap conversion computes byteW as w/8 and fills byteW bytes per row. The data array, however, is sized as h * w / 8. For an 83-by-8 bitmap that is 664/8 = 83 bytes, but only 8 rows of 10 bytes, 80 in all, are ever written. The three leftover zero bytes stay in the buffer and go out after the rows, before the line end. The printer then reads them as part of whatever comes next. I'll size the array as h * byteW so the buffer matches what the loop writes and what the header announces.

I'm not changing how byteW rounds; that is a separate question. The test builds an 83-by-8 bitmap and calls conversionBitmapToByteCMD with those dimensions. It checks that the command length is the "CG 10 8 0 0 " header plus 10 × 8 data bytes plus one, and that the last byte is '\n'. That pins down that the newline directly follows the declared rows.